Exporting and emailing the log report from the log screen can crash or misbehave. The progress dialog is dismissed from the background writer thread, and queued handler messages can still run after the activity is destroyed. The export should finish cleanly, and leaving the screen mid-export should be harmless.

Right now the export thread writes the report and calls dismissProgressDialog() directly after writer.close(). That touches UI from a worker thread. It can also run before the show that was posted to the main thread, so the dialog could be left stuck on screen. Instead I send message 0 through mHandler. Messages are handled in order on the main thread, so the dismiss comes after the posted show. I still need to confirm that LogHandler handles what == 0 by dismissing the dialog. The handler's other branches may not cover it.

Separately, onDestroy calls mHandler.removeCallbacks(null). That call matches no Runnable and clears nothing. removeCallbacksAndMessages(null) drops everything that is pending. A message can still arrive during destruction, so handleMessage also returns early when activityRef.get() is null or isDestroyed(). A test should rotate or finish the activity during an export and check there is no crash and no leftover dialog.